When the messenger chat UI handler is constructed, the initial settings are applied to the UI before the configuration repository has been assigned. The UI update reads that repository, so the starting configuration is missing or wrong. The stored configuration should be in place and shown from the first render.

At the end of init, the handler builds the repository with initConfigurationRepository<MessengerSettings>(context). It keeps it in a local, calls updateConfigurationOnUI(), clears queryInterception, and only then stores the repository in the configurationRepository val. The comment already says settings are applied before the repository is assigned. But updateConfigurationOnUI reads configurationRepository, so during construction it probably reads an uninitialized field. In Kotlin that could be null despite the non-null type, or it could throw.

I'll keep the single assignment, because configurationRepository has to stay a val assigned once. I'll move that assignment up so it runs right after the repository is built and before updateConfigurationOnUI, and fix the comment to match. I'm not making it lateinit or passing the repository into the update call, since the ordering fix is enough. queryInterception = null still comes after the UI update as before. I still need to check whether anything else updateConfigurationOnUI touches depends on init order. A test should build the handler with stored settings and assert that the UI shows them right after construction, with no exception.